LocalBroadcastManager goes by several local aliases across packages: BroadcastManager in the menu, LocalBroadcaster in common and Bus in shared. This makes the code harder to read and search. Every caller should name the AndroidX class directly and the aliases should go, so the same type has one name everywhere.

Right now MenuViewModel's constructor takes a broadcastManager typed as BroadcastManager. That is a typealias in the menu package for androidx.localbroadcastmanager.content.LocalBroadcastManager, and the default value comes from ServiceLocator.broadcastManager(). Other files do the same thing through LocalBroadcaster in common and Bus in shared. Grepping for uses of the real class misses all of these. The aliases add nothing, because they point at one concrete type. So I will delete them rather than standardize on one alias.

For MenuViewModel, I import LocalBroadcastManager and change the parameter type. Nothing changes at runtime, since the alias and the class are the same type and the default provider stays as it is. The alias files lose their broadcast lines and their comments get updated. The same goes for BottomNavigationViewModel, WebViewNavFragment, FlipperRowBinder, EventUpdateChecker and PostInAppNotificationFunction, which name the class directly, either as a parameter type or in getInstance calls. After removing the aliases I still need to check for any leftover references. Those would fail at compile time, so a clean build is the main check, and there is no behavior a test needs to pin down.